Several Apollo adapter classes, including TypenameAdapter2 for ProductVariationsQuery.CatalogPresence, override fromJson and toJson without declaring IOException, even though they read from JsonReader and write to JsonWriter. The checked exception has to be declared so these adapters compile against the Adapter interface. They should build cleanly, with no change to how values are parsed or serialized.

In TypenameAdapter2, fromJson walks a JsonReader to build a ProductVariationsQuery.CatalogPresence, starting from a null typename, and toJson writes the value out through a JsonWriter. Both bodies probably call reader and writer methods that Java sees as throwing IOException. Neither override declares it, so the compiler rejects the class unless every such call is wrapped in try/catch. Catching inside each adapter and rethrowing as an unchecked exception would hide real I/O failures and add noise to every adapter. The Adapter contract probably already allows IOException, so declaring it with "throws IOException" on both overrides, plus importing java.io.IOException, is the smallest fix. It also matches how callers expect failures to surface.

The same fix is needed on the other adapters that share this pattern, such as ValueJsonAdapter2, OptionalItemAdapter, ProductIdAdapter4, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and OpinionStatsAdapter. Method bodies stay as they are. Any code calling these methods directly from Java will now have to handle or declare IOException, so those call sites still need checking. The main test is that the module compiles. A round-trip test that writes and then reads back a CatalogPresence would confirm behaviour is unchanged.